The live transcription screen has no header. There is no back arrow and no source or target language chips, so a user cannot leave the screen or pick a transcription language before pressing Start. The header should sit above the recording body, with back, both language chips and the language selector sheet, so a chosen language is shown and used.

Right now MainScreenContent builds the four RecordingControlAction instances (0 to 3) and renders only TranscriptionScreen with the facade's latest state. Nothing in this screen calls renderTranscriptionScreen. Because of that, LanguageChipClick and the selector sheet it opens are never reachable here, and the new recording-language test has nothing to click. I'll call renderTranscriptionScreen with the shown state and viewModel.facade just before TranscriptionScreen, so the header composes above the body. For back, I need the navigator's pop. I'll get the navigator the same way RecordingScreenContent does, through d3.g_2.c with the current composer cast to D0.N_2. What d3.g_2.c actually returns is unclear to me, so I'll check it before relying on it. I'll wrap the pop in an Action.

I'll also update the KDoc to mention the header. For FlowFactory, the language setters probably need the transcription controller's languageSettingsHandler instead of the executor bundle's stopFailureHandler, so a chosen language is actually kept. A test should open the source chip, choose Japanese, and confirm that three things happen: the chip shows it, the transcription_source_language setting stores it, and Start sends it as the language hint.